On the coupon confirm screen, once a coupon id arrives from the intent or a scan, the coupon code text disappears, even though it should show the raw id and then the bar code. When loading the coupon details fails, the reason only flashes in a toast and is easy to miss. Also, if the user types a corrected code while the entry field is showing, the confirm button still uses the earlier id. The code should stay visible, load failures should show on the screen, and the code the user typed should be the one confirmed.

There are two places that switch the screen into coupon-info mode: the branch where an id arrives from the intent or a scan, and setCouponData. Both hide rlScan, tvScanTips and etCoupon, and both also hide tvCoupon. A comment in the first branch says tvCoupon shows the raw id until setCouponData replaces it with the bar code, but the view is hidden, so that text never appears. Both places should make tvCoupon visible. The rest of the visibility setup stays the same.

When the detail request fails, either with a non-200 code or through the Error0 callback, the only feedback is a showToast. I want the message to stay on screen. The activity already has setTips, so I plan to call setTips("", msg) in both paths. This probably puts the text into the tips area. I still need to check what setTips does with an empty first argument so that it doesn't clear anything useful. I also need to check that the error path leaves the screen in a state where the user can do something next.

In the tv_sure handler, gid is read from etCoupon only when gid is empty. So after a gid has been set once, anything the user later types is ignored. I plan to also read the field whenever etCoupon is visible. The field being visible means typed entry is the active mode, while a hidden field means the id came from the intent or a scan and must be kept. If the field is visible but blank, gid becomes empty and the existing empty check catches it. A test should check that a typed correction replaces the earlier gid, that a scanned gid is kept while the field is hidden, that tvCoupon is visible in both info paths, and that a failed detail load shows its message through setTips.